When a file that is already being downloaded is requested again, FileStorage starts another download of the same URL to the same local path. Both the save path and the lookup path do this. The result is repeated network requests, two writers on one file, and duplicate completion callbacks. While a download is in flight, a repeat request for the same file should not trigger a second fetch. The file should be fetched once and reported finished once.

Right now both the save entry point and the value lookup only check `file.exists()` on the generated path. If the file isn't there, they spin up a new Thread running DownloadRunnable. A download in progress probably has not produced the file under that name yet, or the file is still incomplete. So a second call during that window looks the same as a first call, and each one starts its own fetch. Each fetch then writes the same target and fires the download callback.

The simplest fix is to track which absolute paths currently have a download running. I'll keep a synchronized set and use `add` as the check-and-claim step, since it returns false if the path is already present. That one atomic call removes the gap a separate contains-then-add would leave between threads. The thread starts only when the claim succeeds. Keying by absolute path rather than URL matches what actually collides on disk.

The entry has to be removed in DownloadRunnable's finally block, so a failed or canceled download doesn't block later retries. The lookup path should still return null while the download is in flight, as it does today. I'll check that `mFileName` in the runnable holds the same absolute path string that was added. A test should serve a slow response, request the same URL twice before it answers, and confirm the server sees one request, the callback fires once, and the file holds the served body.